The variable-speed screen misbehaves in several ways. Exporting a video whose path contains a space fails, because FFmpeg receives the path broken into pieces. When an export fails, the user sees no message, because the error text is checked and then ignored. Each time the player reports "prepared", another polling thread starts, and these threads keep running. The metadata reader opened to get the size and duration is never released. I want exports to work for any file path, failures to be reported to the user, at most one polling loop per screen that stops when the screen closes, and metadata resources freed.

Right now, every VIDEO_PREPARE message in mHandler calls Executors.newSingleThreadExecutor().execute(update). Each one creates a new thread that is never shut down, and each runs the update loop. If the player prepares more than once, several loops poll at the same time. The only thing that stops them is isDestroy. That field and isPlaying are plain booleans written on the handler's thread and read on the loop's thread, so the loop may never see the change. I'll use one ExecutorService field for the activity. A second prepare then queues behind the running loop instead of starting a parallel one. In onDestroy, after setting isDestroy, I'll call shutdownNow so queued runs are dropped and the worker is interrupted. Both flags become volatile so the loop reads the current values. I still need to check how update handles the interrupt, probably from its sleep, so that it exits cleanly and does not crash or keep looping.

The export command is currently built with String.format and then split on single spaces. That works only when neither mVideoPath nor mTargetFile contains a space. The filter text is also put together with a dangling "-" joined to "filter_complex", which is hard to read. Quoting the paths inside the string would not help, because the split ignores quotes. The straightforward fix is to build the argument array directly. Each path then stays one element, and the -filter_complex value is one element built from the same setpts expression (1 / progressFloat) and the tepmo chain. The other flags keep their values: -y, the two -map arguments and -preset superfast. The rest of the export path, including the ExportSubscriber, does not change.

In the error path, the method closes the progress dialog and then calls TextUtils.isEmpty(msg) as a bare statement, so the message is thrown away. I'll show it with ToastUtils.showShort when it is non-empty, and I need to make sure ToastUtils is imported in this file. I'm leaving the wording and source of msg as they are.

initThumbs creates a MediaMetadataRetriever and never releases it. It can also throw a NumberFormatException from parseInt when a key is missing, and in that case the retriever is also left open. Wrapping the reads in try/finally and releasing in the finally block covers both cases. VTBStringUtils already has a release helper that swallows exceptions from retriever.release(), but it is private, so it has to become public for this class to use. Releasing does not change the existing behaviour when a key is missing: the exception still propagates, and the comment should say the retriever is released either way.

The sibling splicing screen has the same per-prepare executor and non-volatile flags. It gets the same single-executor and volatile treatment alongside this change, so the two screens stay consistent.

For tests, the speed export test should use a source file whose name contains a space, such as "my clip.mp4". It should still check that 2x halves the duration and that the screen closes after export. A failed export should produce a toast carrying the error message. It would also help to assert that repeated prepares do not leave more than one polling thread alive, but that is harder to observe under Robolectric. The space-in-path export is the main thing the test must lock down.